The coroutine helpers expose one operation under four names: runOnExecutor, runOn, executeOn and executeAndWait. Callers pick among them arbitrarily, which makes the code harder to read and search. Consolidate on the single existing runOnExecutor and drop the redundant aliases.

Right now runOn, executeOn and executeAndWait are one-line wrappers that forward straight to runOnExecutor. runOnExecutor does withContext on the executor's coroutine dispatcher. So every call behaves the same whichever name it uses. Callers are split between the names. SessionViewModel uses runOn for reading the timeout and the lastComponent preference on Threads.database. DeviceSyncManager and the lookup collectors also use runOn. DatabaseCheckBlock uses executeOn, and ActivityStateFlows and DatabaseKeySetup use executeAndWait. The name executeAndWait in particular hints at blocking semantics that the code does not have.

I'll delete the three aliases and rewrite every call site and import to runOnExecutor. That includes ExecutorCoroutinesTest. Since the aliases forward to runOnExecutor unchanged, the switch alters no thread or suspension behaviour. The existing test should still pin down that the block runs on the executor thread and that control returns to the caller's thread afterwards. I'll probably grep the whole project for leftover references so the build doesn't break.